When the scheduler call inside the turnaround-time planning step throws, the work order is left half-modified. Its scheduling stream stays swapped to the temporary target route, item selections stay fixed, and the buffer-time flag and turnaround date remain set. Later scheduling then runs on corrupted state. The temporary setup should always be undone, even on failure.

Right now the planner backs up the scheduling stream, points it at the target route with setSchedulingStreamTargetRoute, fixes the item selection, and calls scheduler.process. After that it undoes everything in a straight sequence. It removes the BUFFER_TIME_DIVIDER_INITIALIZE_FLAG prop, clears the turnaround date, reassigns the time section informer, clears activities, recovers the scheduling stream and unfixes the selection. Nothing protects that sequence. Any exception from the scheduler, or from the route setup, skips the whole cleanup and leaves the work order in a temporary state.

I'll wrap the setup and the process call in a try and move the whole cleanup into finally, keeping the order it has now. backupSchedulingStream stays before the try, so recoverSchedulingStream always has a backup to restore. Because setSchedulingStreamTargetRoute is inside the try, the cleanup may run when setup finished only partly. I still need to check that each cleanup call copes with that, for example unfixing selections that were never fixed, or removing a flag that is absent. If a cleanup step throws, it can hide the original exception, and I accept that risk. A test should make scheduler.process throw and then check that the stream is recovered, the selections are unfixed, and the prop and turnaround date are cleared.